The news digest screen is being moved onto the shared article list items. Their nested names Summary, Image, Footer and Article clash with other types, such as the domain Article and the digest response's Summary. The item types need distinct names so code using both stays unambiguous.

ListItem is a sealed class extending TeaserSpecHolder, with nested data classes Summary(text), Image(url), Footer(articlesReadStatus) and Article(index, articleUi, a mutable paragraphs and more). The WelveRix executor and store are switching from their own item and domain Article types to ListItem. Meanwhile WelveRixResponseDto has its own nested Summary, and com.jaltevio.domain.model.Article still exists. As soon as ListItem's nested classes are imported next to these, a bare Summary or Article becomes ambiguous, or silently resolves to the wrong type.

Import aliases at every use site would fix this only file by file, and each new screen would need the same fix. I'd rather rename the items at their source to SummaryItem, ImageItem, FooterItem and ArticleItem. Fields, data-class semantics and the note about paragraphs changing equals and hashCode stay as they are. Every other reference to the old names, probably including adapters and view-holder code, still needs a look and an update. A test should check that the executor's first item is a SummaryItem built from the summary's leadText.